The custom-sport storage test names its sport "Rowing" plus a random suffix, on the belief that the library database survives between runs. This makes the test non-deterministic and harder to read or reproduce. It should use a fixed, readable name.

Right now customSportIsKept builds its sport name from "Rowing " plus the first eight characters of a random UUID. The comment explains why: DatabaseOpener keeps the library database under data/data, so a fixed name might collide with a row left over from an earlier run. That belief is probably wrong under Robolectric. It most likely gives each test a fresh application data directory, so the database would not carry over. I still need to check how DatabaseOpener resolves its path in the test environment before relying on that. If it holds, the random suffix does nothing useful. It only makes every run use a different value and hides what the test is asserting.

I'll use the plain name "Rowing" and drop the misleading comment and the java.util.UUID import. The test should still start CustomStorageActivity with the "from_add_sport" extra and check that the custom sport is kept under exactly that name. It should pass the same way when run twice in a row and when run with the rest of the suite.